The data-binding classes, including ESignatureInputsBinding, refer to an unclear lifecycle type, androidx.lifecycle.x_2, and to a text adapter called TextBindingAdapters that lives in various packages such as c3, adapters and bindingadapters. These names are hard to read and do not match the standard AndroidX data-binding and lifecycle APIs. The bindings should use the standard LiveData and TextView binding types instead, so the code is readable and consistent. Runtime behaviour must stay the same.

In ESignatureInputsBinding, onChangeViewModelData takes an x_2<SignatureViewData> and marks the bindings dirty only when fieldId is 0. onFieldChange casts the observed object to x_2 for local field 0. executeBindings writes the title into errorView through TextBindingAdapters.setText. The type takes a SignatureViewData type argument and the method's javadoc calls it a LiveData, so x_2 is probably MutableLiveData. TextBindingAdapters.setText matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I swap both to the standard names: the import, the parameter type, and the raw cast in onFieldChange.

I rename rather than add wrapper or alias types because several sibling bindings have the same mismatch. VerificationInputsBinding, UsageSummaryExpandedBinding4, PhoneVerificationBinding and MaintenanceBinding get the same edit, and more bindings probably need it too. The TextBindingAdapters import varies between c3, adapters and bindingadapters, so every variant needs a search. One thing to check is whether the view model actually exposes a MutableLiveData. If it hands out a plain LiveData, the cast in onFieldChange would fail at runtime, so the view model getters still need a look. setVisibleOrGone and the DefaultInputWithImage calls stay the same. A test should set the view-data LiveData, execute pending bindings, and assert that errorView shows the title and is gone when hasTitle is false. It should also check that a non-zero fieldId returns false.